The legacy sync shim no longer builds against the reworked core transfer and sync APIs. The server delegate is now a ServiceConnector rather than a retrofit-based delegate, and the core compatibility interface exposes its members under new names. Several helpers the shim uses have also been renamed or reshaped: the device file-sync check, the endpoint cleanup, the default listener factory and the legacy-config constructor arguments. The shim should compile and behave as before on the new APIs, so that apps mixing legacy sync with core transfer keep working.

Today the shim assumes `configuration.serverDelegate` is a `SyncRetrofitDelegate`. The first `initializeGCSync` overload casts it and pulls `getRetrofitService()` to build a `CoroutineSyncDelegate`. The second overload guards with `!is SyncRetrofitDelegate` and throws `IllegalArgumentException`. `CoroutineSyncDelegate` now takes a `ServiceConnector.ServiceFactory` and wraps it in its own `ServiceConnector`. So the shim has to treat the server delegate as a `ServiceConnector` and pass along its factory. I expect that is exposed as `config`, but I still need to confirm the property name and that its type is `ServiceFactory`.

The ordering stays as it is. The cast in the first overload still runs before the overload's own type check, so a wrong delegate type still surfaces as a `ClassCastException` there rather than the friendlier `IllegalArgumentException`. The existing comment describes this, and I only update the type named in it. The exception text still says "SyncingRetrofitServerDelegate", and the nearby comment still says "Enforce retrofit delegation". That wording no longer matches the check. I should look at whether any test asserts on the message before rewording it.

The anonymous core-compat object must match the reshaped `CoreTransferHelper.CoreCompat`. That interface declares `transferProvider` as a nullable property of type `(String) -> SyncService2?` and `attachListeners(notifier: EventNotifier)`. So `connect()` becomes an overriding `transferProvider` getter, and `initialize` becomes `attachListeners`. With the nullable return now allowed, the lambda can keep returning `SyncService2?`. `disconnect` becomes `onDeviceRemoved`; I'm inferring that name matches the interface, and it needs a look. All the bodies stay the same. Managers are still keyed by connection id under `lock`. The receiver is still created at most once, behind a check outside the lock. Endpoint cleanup still runs only when the removed manager's device has a unit id, though the call is now `UploadEndpointConfig.clearPrefs`.

The other call sites are mechanical renames. Devices are now filtered with the `supportsFileSync` property on the device instead of `TransferMapper.supportsFileSync(it)`. Only devices without file sync still get a legacy manager up front. `DeviceSyncManager.createHandlers` becomes `createDefaultListeners`, and the result is still copied into a fresh mutable list. The listener registration in the audit-logging branch becomes `sendMessage` on the instance. It is still called only when audit logging is enabled and a producer is supplied. The named arguments pulled from `SyncQueryCallback` become `ioHandler` and `listener`. I must keep the mapping straight: `failureNotifier` goes to `ioHandler` and `customStrategy` goes to `listener`, matching the old positions.

I considered keeping the old interface names through deprecated adapter methods. But the core interface itself changed its shape, and the shim is the only implementor I'm touching here, so a direct rename is simpler. Other files in this migration, such as `TransferSyncService` and `CoroutineSyncDelegate`, are changing in step. Any remaining callers of the old names elsewhere still need checking.

Tests should pin down several behaviours. A non-`ServiceConnector` delegate still fails at the cast in the first overload and with `IllegalArgumentException` in the second. `transferProvider` returns the same manager for repeated calls with the same connection id. `onDeviceRemoved` clears endpoints only for devices with a unit id. `attachListeners` registers the receiver once. Only non-file-sync devices get eager managers. The `SyncQueryCallback` fields reach the right constructor parameters.